The cart tab has three crash paths. If someone clears the "修改购买数量" quantity box and confirms, the app crashes instead of leaving the count alone. If the pager reports the cart page visible before its view exists, the visibility handler touches the view and crashes. A cart line whose goodsPic is an empty list, or that has no pictures at all, crashes the list instead of showing the row without an image.

In all three cases the cart should keep working: the count stays unchanged, the tab loads normally once attached, and picture-less rows are shown. Tests should cover each case.

The quantity prompt in ShopCartViewModel passes the confirmed text straight to Integer.parseInt and then calls cartEditGoodsCount. The comment admits that a non-numeric or empty entry throws before any request is sent. That exception comes up through the popup's confirm callback and crashes the app. Blank text is a normal entry here, since the user just clears the field. I'll catch NumberFormatException around the parse and return early, so nothing is sent and the row keeps its count. I considered clamping to 1 or showing a toast, but neither matches "changes nothing", and ignoring the input is the least surprising result.

In ShopCartFragment's setUserVisibleHint, the existing comment already accepts that visibility can arrive before the view model exists, and isFirst guards against that. The view itself is a separate problem. When the user is logged in, the code calls binding.rlLoginState.setVisibility, and binding is null if the pager calls the hint before onCreateView. I'll add binding != null to that login branch. When the view is created later, the fragment's normal creation path probably still loads the cart and hides the login panel. That needs a look, and the test will confirm it. The logged-out path may also touch binding further down, so I want to check it too.

In ShopCartGoodsListAdapter, the picture list comes from picJson or from JSON.parseArray(goodsPic). Then the code calls get(0) with no checks. An empty "[]" makes get(0) throw an index error. A missing goodsPic probably makes parseArray return null, which gives a null dereference. I'll take the first entry only when the list is non-null and non-empty, and otherwise pass an empty string to Glide, which should just leave the image blank. Skipping the Glide call altogether would leave a recycled view showing the previous row's image. Loading an empty string clears it.

For tests in ShopCartTest, the count test continues after the existing five-item edit. It opens the prompt again, sets the input to empty, confirms, idles, and asserts that both the server-side count and the row's count are still 5. This pins down that the count is left unchanged on both sides.

The visibility test creates a ShopCartFragment and calls setUserVisibleHint(true) before attaching it. It then adds the fragment to a HomeActivity with commitNow, waits for one row, and checks that rlLoginState is GONE.

The adapter test puts ShopCartGoodsListAdapter into a plain RecyclerView inside a bare Activity. It feeds two rows: one with goodsPic '[]' and one without goodsPic. It measures and lays out the list by hand so both rows get bound. It then reads the title "B" from the second holder, which proves binding got past the picture step for both rows. These tests need new imports: Robolectric, JSON, RecyclerView and its layout manager, TextView, Activity, and HomeActivity. The class comment should mention that rows are now covered too.